The strategy template screen no longer builds. It calls a tablayout mediator type, page-change callbacks, fragment helpers, colour lookups, LiveData methods and tab listener overrides under short, unclear names such as `c_2`, `g`, `q.a`, `a.b`, `e()`, `m()` and `p`. None of these match the libraries the file imports. Two imports also point at packages that the rest of the app no longer uses for `getCachedCommonConstants` and `BR`.

The screen should compile again against the real public APIs and the current shared packages. Tabs, paging, filtering and tag observation should keep working exactly as they do now.

The activity builds a `ViewPager2` of `StrategyTemplateFragment`s, one per tab title, and links it to a `TabLayout` through a mediator. It resets checks on page change, restores an initial tab from the "tab" or "extras" intent extra, styles custom tab views, and observes tag nodes, the selected node and checked items. The logic is coherent. The calls are the problem: `c_2`, `ViewPager2.i_2`, `TabLayout.g_2`, `TabLayout.d_2`, `q.a`, `a.b`, `tab.o`, `tab.e()`, LiveData `.g`/`.e()`/`.m`, `p { }` and `nodeAdapter.g0` don't resolve against the Material, AndroidX, utilcode or adapter APIs. The file already imports `ContextCompat`, `Observer`, `FragmentUtils` and `TabLayoutMediator` but never uses them. That tells me which real types each call should use.

I'll map each call to its public counterpart by what the surrounding code does with it. `c_2` is built with the tab layout, the pager, two booleans and a tab/position lambda, so it is `TabLayoutMediator`, and `.a()` on it is `attach()`. The page callback overriding `onPageSelected` is `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`. The adapter's `g(position)` returning a `Fragment` is `createFragment`. `it.x()` then `it.c(tab)` is `newTab()` and `addTab()`. `a.b(context, colorRes)` is `ContextCompat.getColor`. `tab.o(view)` and `tab.e()` are `setCustomView` and `getCustomView`. LiveData `.g(owner, p {…})`, `.e()` and `.m(x)` become `observe` with `Observer`, `getValue` and `setValue`. `g0(nodes)` on the node adapter becomes `setList`; I should check that this adapter's base class really exposes `setList` under that name.

The tab listener needs the most care, because the three overrides `a`, `b` and `c` carry no meaning by name. I'll assign them by their bodies. The empty one is `onTabReselected`, the one calling `highlightTab` is `onTabSelected`, and the one calling `unhighlightTab` is `onTabUnselected`. Swapping selected and unselected would still compile but would invert the styling, so this mapping has to match the bodies exactly. The reselected override keeps its nullable `Tab?` parameter and the other two stay non-null, as they are now.

I won't add helpers or restructure anything. The aim is a build fix that changes no behaviour, so every branch stays as it is. That includes the early return in `setFilterVisible` when hiding a panel that is already `GONE`, the `0 until tabTitles.size` range check on the initial position, and the `!!` on the custom view in `highlightTab` and `unhighlightTab`. Whether any of those deserves rework is a separate question.

The imports also move. `getCachedCommonConstants` now comes from `app.util` and `BR` from `app`, matching the other activities being fixed the same way. I should confirm that `app.BR` carries the binding variables this layout uses. I should also check that `getCheckedCount()` and `getSelectedNode()` return `MutableLiveData`, because `setValue` must be accessible on them.

For verification, the module has to compile first. On a device I would then check these behaviours:
- Opening the screen with a "tab" extra lands on that page.
- An unknown "extras" title stays on tab 0.
- Selecting a tab bolds it, enlarges its text to 18f and shows `vLine`.
- Deselecting a tab reverts that styling.
- Swiping pages calls `resetChecks`.
- Tag node updates refresh the filter panel list.